The handler for an incoming OpenID JWT builds its disclosure request with parameter names and flags that the SD-JWT model and the view model no longer use. As a result it does not line up with the rest of the verifier flow. It also labels the request with the wrong flow kind and never carries the payload's pop value. Requests arriving this way should reach the consent screen correctly identified as OpenID requests, with every payload field intact.

Right now `handleOpenIdJwt` parses the payload, reads `client_metadata`, and constructs an `SdJWTModel` using names like `selectedJWT`, `reqDisclosure`, `transactionId`, `responseUri`, `merchantName`, `verifierPresentationId` and `opDisclosureList`. It then emits the model on `_cooldownEvents`. The model's constructor and the view model's event flow probably now expose `jwt`, `requestedValues`, `txnid`, `callbackurl`, `auaName`, `auaImage`, `clientID`, `id`, `optionalValues` and `cooldownEvents`, so the call site has to follow them.

The flags need more care than a rename. Today the code passes `isFromOpenIdFlow = false` and `isFromOciFlow = true` for what is plainly an OpenID request. The model's set is `isIntentFlow`, `isWebIntentFlow` and `isOpenIdFlow`, so I set `isOpenIdFlow` to true and the two intent flags to false. I'm deliberately not copying the old true/false pattern across name for name. The hard-coded `isOtpFlow = "1"` has no place either. The model wants a `pop`, and the payload is the natural source, so I read `pop` with an empty-string default, like the other optional fields.

Missing keys keep falling back to empty strings. A missing `presentation_definition` still yields an empty `id`. `client_metadata` is still fetched with `getJSONObject`, so it is still required. Other call sites are being aligned the same way (`reloadResults`, `vcAnalyticsEvents`), and any remaining users of the old names still need a look.

A test should feed a payload with and without `pop` and `presentation_definition`. It should then check three things: the emitted model on `cooldownEvents` carries each value in the right field, `isOpenIdFlow` is true, and both intent flags are false.